Copy extraction (turning a picked audio file into text) is gated by the shared credits check for AI writing. It should instead be a members-only feature. Today a signed-in user who is not a VIP can still reach extraction through that credits path, and the product wants this tool behind membership. A VIP should go straight to the streamed result. A non-VIP should land on the VIP page, and extraction should run only if that page reports a purchase. The tests should cover both paths and check that the streamed text really reflects the uploaded file.

Right now `CopyExtractViewModel.requireVipPurchase` hands off to `CheckLoginAndVip.openVipPage` with `CreditsConfig.FeatureType.AI_WRITING` and runs the action in the callback. That ties extraction to the AI-writing credits gate rather than to membership. I plan to use `CheckLoginAndVip.VipResultFragment.VipResultLauncher.show2` with `VipFragment` instead. Its callback receives a boolean, so the action runs only when that result is true. It is still the VIP-result mechanism the codebase already has, which I prefer to a new gate. The method keeps returning true whenever an activity exists and false otherwise, and the `CreditsConfig` import goes.

The existing test signs in an ordinary user, so under the new rule it would stop at the VIP page. I need it to start from a member account. I'll set that up inside the test by saving a user whose membership is current, so no production hook is needed just for tests. I'll also tighten its assertion. Instead of "some text appeared", it should check that the output names the file, its type, and its 64-byte size, which shows the upload reached the server. I'll move the shared steps into a helper: launch, check that extract starts disabled, pick audio, tap extract.

A second test signs in a non-VIP and checks that the next started activity carries `VipFragment`'s class name in `INTENT_FRAGMENT_NAME`. One edge case is that `VipResultFragment.instance` appears to be static. A VIP page opened in an earlier test never returns to clear it, so it could leak into later tests. The helper should null it before launching. I should also check whether other callers of the VIP launcher in this suite need the same reset.